The folder walker tells its visitor when it enters a folder and when it meets a file, but never when it has finished a folder. A walk that keeps track of where it is, such as the indexing pass recording per-folder stamps, cannot pop the current folder. It needs a reliable end-of-folder signal, and file visits should be able to report I/O failures.

Right now ScriptFileVisitor has visitDirectory, which skips hidden folders except the root, and visitFile, which hands script files to the scanner. The walk in DocumentSource calls visitDirectory before a folder's children and visitFile for each regular file. Nothing is called after the children are done. The indexing visitor needs to push a folder onto the recorder's path on entry and pop it on exit, so an exit hook is missing.

I'll add leaveDirectory(folder) to ScriptFileVisitor as an empty default, so the script loader is unaffected. I'll have the walk call it after the child loop. Both it and visitFile declare IOException, because indexing does real I/O. Callers of visitFile probably need a look, since the checked exception now has to be handled. Subclasses must balance enter and leave: the root isn't entered, so it must not be left either. A test should check that leave follows every child and comes only for folders that were descended into.